In the finished-notice history screen, typing quickly into the search box can show the same notice twice. When two page-1 searches are in flight at once, both results get appended to the list. A search should show each matching notice exactly once, however fast the user types.

At the moment onSuccess in HwkNoticeFinishHistoryActivity only appends the rows to notices, then hands them to mAdapter and notifies. Its doc comment says a page-1 reload relies on initData having already cleared the list. That breaks when two searches start before either returns. Typing "数" and then "数学" probably clears the list twice up front, and then both page-1 responses land and each appends the same notice. I could try to cancel or ignore the earlier request, but the simplest rule is that any response with mPage == 1 replaces the list instead of adding to it. Later pages still append, so paging is unaffected. I'll update the doc comment to match.

The test in HwkNoticeTest should open the history screen and set the search text twice in a row. It then waits until no calls are in flight and the list is non-empty, idles the main looper, and waits again. Finally it asserts the adapter holds exactly one row.